The animated "..." status ellipsis, used by the ring hero card's status, title and scanning labels and by the transcribing status text, sits in a grab-bag class of unrelated statics. It should be reached through the shared compose helpers so that class can shrink, with the on-screen animation unchanged.

Today F0_2.F remembers an Integer state. A DisposableEffect keyed on `active` posts a main-looper Handler runnable that bumps the count modulo 4 every 400 ms, and disposal removes the callback. When `active` is false it resets the count to 0. It returns a prefix of "..." of that length while active, or "" otherwise. RingHeroCardKt calls it for statusDetail, titleDetail and scanningLabel, and UiUtils calls it for statusText. I am pointing all four callers at the ComposeUiHelpers entry point. I keep the same (changed, defaults, composer, flag) arguments and cast the composer to app.compose.runtime.Composer, as the other ComposeUiHelpers delegations already do. The name formatSeparatedNumber is unclear for an ellipsis, so I still need to check that it implements exactly this behaviour before relying on it.

With F gone, F0_2 also drops the unused rememberKeyed helper and the Handler, Looper, Calendar, RowScopeImpl and Modifiers imports, and its class comment stops listing the reminder chips, switch rows and ellipsis. A test should check that an inactive flag yields "", and that an active one steps ".", "..", "..." and wraps to "" at 400 ms intervals. It should also check that turning the flag off resets the count and that disposal cancels the pending tick.